The shared API configuration holder (Retrofit instance, client version, car type, auth client) goes by the unclear name ApiConfig2. It should carry a name that says it belongs to the Tbk service, so callers and tests read clearly. The name should be TbkConfig, alongside TbkService.

Today every caller reaches into ApiConfig2 for shared settings. The auth callbacks, such as OfferAuthCallback, ProfileCallback, SearchCallback and TokenRevokeListener, read ApiConfig2.apiClient and ApiConfig2.clientVersion. The freight test builds its call with ApiConfig2.retrofit and ApiConfig2.carType. The "2" suffix tells a reader nothing, and nothing links the holder to TbkService, which it configures. I'm renaming it to TbkConfig rather than keeping a forwarding alias. A second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Header values, endpoints and response tags all stay unchanged. Every import and reference to ApiConfig2 has to move, including in files I haven't opened yet. A build that fails on a stale reference will catch any I miss.

In FreightDetailTest, anEmptyAnswerToThePinRequestGivesNoPin only needs its import and the tChiamalo call updated. It should still show that an empty pin answer gives no pin.